Several view-binding classes, including the meter filter layout binding, look up their child views through `R.id_2.…` and `com.czt.saas.R.id_2.…`. That member name is unclear and probably does not match the nested class the resource R classes expose, so these bindings likely do not compile. The filter and dialog screens that use them cannot be built or inflated. Each lookup should use the ordinary resource id for its view. Ids that come from `com.czt.saas.R` should keep coming from that class, so that every binding finds the same views as before.

Right now `bind` in MeterFilterLayoutBinding sets `id` before each `ViewBindings.findChildViewById` call and leaves the `missingId` block as soon as a child comes back null. That way `id` names the first view that is missing. Every id constant is read from a nested member called `id_2`, either on this package's `R` or on `com.czt.saas.R`. The name is unclear. The resource classes probably expose their ids under `id`, so `R.id_2.btn_close` and the others most likely do not resolve. That would make the whole binding unusable. The sibling bindings (PointFilterLayoutBinding, RadioDialogLayoutBinding, FixedAssetsFilterDialogLayoutBinding, MyHandleBillMenuLayoutBinding and more) use the same pattern, so I am fixing them together.

The fix is to point each lookup at `R.id.<name>`. I am not changing the control flow, the order of lookups, the view types, or the null checks. I also do not want the tempting shortcut of moving everything onto one R class. The comments in these files say that `btn_confirm`, `name_tv`, `search_tv`, `start_time_tv` and `end_time_tv` come from `com.czt.saas.R`. They also say a lookup succeeds only if the inflated layout carries that same integer id. If I switch one of those to the local `R`, the binding could search for a different integer and fail at runtime even though it compiles. So each reference keeps its package qualifier, and only the member name changes from `id_2` to `id`.

Edge cases: a name might be missing from the R class I point it at. For example, `btn_confirm` might exist only in `com.czt.saas.R` and not locally. The build will catch that. I still need to check that each qualified reference resolves where it is written, and not quietly swap the class to make it compile. Across the project, every remaining `id_2` use in the other binding classes has to change the same way. A search after the edit should turn up none.

For tests, compiling the module is the first gate. Beyond that, a test should inflate each affected layout and call `bind`. It should assert that no exception is thrown and that every field is non-null, especially the ones resolved through `com.czt.saas.R`. A negative case is also worth having: a layout missing one required child, such as `state_list` in the radio dialog, should make `bind` fail and name that id. That confirms the `missingId` reporting still points at the right view.